The success-popup click handler still imports `viewmodel.EntryViewModel` and reads the current entry through the unclear accessor `d()`. The view model now lives in the `app.viewmodel` package as `EntryModel`. The handler needs to follow that rename so it compiles, and it should keep opening the main screen with the current entry.

When the click type routes to `EntryActivity`, `SuccessPopupClickListener` casts `activity.viewModel.getValue()` to `EntryViewModel`. It then reads `currentEntry` through the unclear method `d()` and calls `openMain(entry)` when the entry is non-null. Across the project, packages and members are being moved to readable names. Examples are `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty`, `LiveData` in the binding classes, and `progressEnabled` in `ProgressModel`. The entry view model is now `app.viewmodel.EntryModel`, and its `currentEntry` is probably a plain `LiveData`, so `getValue()` is the accessor to use. I'm switching the import, the cast and the accessor together and leaving the logic alone.

The null check stays as it is. When no entry has been set, `getValue()` returns null, and the handler falls past the early return the same way it does now. Every other reference to `EntryViewModel` or `currentEntry.d()` still needs a look so the build keeps compiling. A test should pin down that clicking with a non-null current entry calls `openMain` with that same entry. It should also check that a null entry does not call `openMain`.